The shared app-state fields in `MainApplication.AppState` have misleading generic names. `serverHost` actually holds the current tab's page URL, and `headerMap` and `paramMap` hold per-tab status bar colors and styles. This makes the JS bridges and `MainActivity` hard to follow. Rename them so each name says what the field stores, with no change in behavior.

Today `JsBridge.SetStatusBarBgColor` writes into `headerMap` and `SetStatusBarStyle` writes into `paramMap`, both keyed by the context string. `MainActivity.selectTab` reads those maps by tab index to apply the status bar color and style through ImmersionBar. `serverHost` is set from a tab config's "Url" or from the first entry of `pendingList`, which `WebModuleFragment` fills with page URLs. The bridges then pass `serverHost` to `openOtherApp` and `openWechatMiniProgram`. None of these names describe their contents, so I'm renaming them to `statusBarColors`, `statusBarStyles`, `tabUrl`, `modulePageUrls` and `showTitles` (replacing `itemList`).

This is a pure rename. It has to cover every reader and writer in the same change, or the build breaks. That includes `JsBridge`, `WebJsBridge`, `MainActivity`, `WebModuleFragment`, and the `MainScreenTest` assertion that expects "news" in the tab URL field. I'm leaving the raw types on `statusBarStyles` and `showTitles` and the MMKV "showTitle" key as they are, so stored data and runtime behavior stay the same. Existing tests should keep passing, with the renamed field still holding "news" after tab selection.